ContextOrScopeFunction is hard to read and maintain because it casts to and accepts opaque, unclear type names (w0_2, v0_2 from d2, h_2 from p1). That hides what the progress indicator placement and the import-contacts decoration actually receive. The code should refer to the real Compose types: the measured item, its placement scope, and the stroke. That way readers and callers can understand each branch without guessing. Behaviour of every branch should stay the same.

Today invoke switches on kind. Case 0 casts target to d2.w0_2 and the argument to d2.v0_2 before calling M2LinearProgressIndicatorKt.placeIndicator. Case 1 casts target to p1.h_2 for ImportContactsFragment.drawImportDecoration, with the argument as DrawScope. The default case handles the WhatsApp web view sizing. The kind-1 constructor also takes an h_2, and its doc comment says target is later cast to h_2. The case 0 comment even explains that these types come from d2 rather than the t0 types, which is only needed because the names say nothing. From how they are used (a placeable plus its placement scope, and a stroke drawn in a DrawScope), these are Compose's Placeable, Placeable.PlacementScope and drawscope Stroke. Related lambdas elsewhere in the project are being moved to the same Compose names, for example PlacementFunction1 now using Placeable and Placeable.PlacementScope.

I replace the d2 and p1 imports with the androidx.compose.ui.layout and drawscope imports. I retype the casts and the constructor parameter, and reword the comments to match. The default branch, the switch and the kind value of 1 stay as they are. I keep the casts rather than adding generics, because the class implements raw Function1 and shares one target field across kinds. placeIndicator and drawImportDecoration, along with the callers of the kind-1 constructor, probably need the same parameter types, and that still needs a look. A test should confirm that kind 1 routes to drawImportDecoration with the stroke and that case 0 still places the indicator.